Several composable restart lambdas compute their changed flags by calling a project-local helper, `app.compose.ComposeUtils`, which appears under two names (`updateChangedFlags` and `updateFlags`). We want every one of these call sites to use the Compose runtime's own `updateChangedFlags`. That removes the local wrapper from this path and keeps the recompose-forcing bit behaving the same everywhere.

In this file, each branch of the `ComposeContentLambda` switch calls `ComposeUtils.updateChangedFlags(1)`, then passes the result with the label and the `Function0` to the matching composable: `FolderScreen`, the `b_2.b` and `C_2.g` targets whose purpose is unclear, and `BadgeKt.Badge`. The constant 1 sets bit 0 so the restarted call runs instead of being skipped. That behaviour belongs to the Compose runtime, so I want the call to go straight to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I will not keep routing through the `app.compose.ComposeUtils` indirection. Since I am unsure whether the local helper matches the runtime exactly, I prefer the runtime's own function.

In this file the fix is small: import `RecomposeScopeImplKt`, drop the `ComposeUtils` import, and replace the call in all four branches. The argument stays 1 in each. The same change applies across the other restart lambdas, whichever flag expression each one passes. That includes the `LabelContent` case, which calls `updateFlags(49)` and `updateFlags(55)`; the argument values stay as they are there too. I still need to check whether anything else references `ComposeUtils` before deciding whether to remove it. A useful test renders one of these composables, triggers a restart, and confirms it recomposes rather than being skipped.